With VAT included, the VAT calculator does not add up: a gross of 100 shows 83 net, but the VAT and total are worked out again from the truncated net, so the total no longer equals the amount entered. The net-to-gross salary calculator also seems to go wrong near band edges. Both need correct figures and tests to pin them.

For the inclusive case, the VAT screen truncates the net to 83 with integer division, then takes VAT as the rate times that net over 100 and the total as the rate-plus-100 times that net over 100. Both lose a unit. I want the total to stay the amount entered and the VAT to be whatever the truncated net leaves of it. So I compute the total first: the entered amount when VAT is included, the grossed-up amount otherwise. The VAT is then the total minus the net. The exclusive path still uses the same formula for its total, so the existing check of 120, 24 and 144 should still hold. I add a test that switches back to inclusive, enters 100, and expects 83, 17 and 100.

For net-to-gross, I suspect each band probably starts at a fixed threshold rather than where the previous band ended, leaving gaps or overlaps. I pin one net figure in each of several regions: partly into the NI band below the allowance, up to the student loan threshold, between the basic band and the NI upper limit, and with the allowance tapered away. Each checks the gross shown in oNetNetAn.